The Runnable dispatcher classes that pick a callback by case number keep their state in fields named only `c`, `d` and `e`. Anyone reading or debugging `y_2` has to trace the constructor to learn that `d` holds the object acted on and `c` holds the selector. The fields in `y_2` and the similar dispatchers should have descriptive names, with the class comments matching, so the switch reads on its own. Behaviour, constructor signatures and argument order must stay exactly as they are.

Today `y_2` takes an instance and a case id, stores them in `d` and `c`, and in `run()` switches on `c`. Case 0 passes `d` to `DTBAdRequest.c`. Case 1 treats `d` as a URL string and fires a GET with a 5000 ms connect timeout. Case 2 fades `Edit_activity.bannerView` to full opacity over 150 ms. Case 3 works on an `m1_2` owner. The default case stops `b_2.a`. The logic is fine. The problem is that the single-letter field names say nothing about their role, and the same pattern repeats in `l_2`, `d0_2`, `o_2` and `b0_2`.

I'm renaming `d` to `target` and `c` to `kind`. Where a class has a second payload field, `e` becomes `argument`. I'll use the same words in every dispatcher so they read alike. I'm keeping the constructor parameter order and types unchanged, including the instance-first order here and the caseId-first order in `b0_2` and `o_2`. Reordering those could silently break callers, because every target and argument is typed `Object`.

The fields are public, so anything else that reads `y_2.d` or `y_2.c` directly still needs a look. It probably lives among the other files being touched. A plain search for `.d` and `.c` on these types should turn up any stragglers. The Javadoc and inline comments that mention `c`, `d` or `e` need updating too. For tests, each case should still cast to the same type and take the same action as before, including the `this$0` null check in case 3. Construction order should map each argument to the same field as before.